The component's provider fields use inconsistent names. `localizedResources`, `analytics`, `analyticsTracker` and others read like the objects they supply, not like providers. We want every injector, this tab injector included, to refer to the providers by one consistent provider-style name, so the wiring reads clearly and stays uniform.

In every branch of its switch on `switch_id`, TabInjector's `injectMembers` sets `fragment.textProvider` by calling `get()` on `component.localizedResources` and casting the result to `LocalizedResources`. The fields are being renamed across the component: `localizedResources` becomes `localizedResourcesProvider`, and the view-model factory, analytics and remote-config fields get matching provider-style names. Once that happens, this file no longer compiles unless it follows along. The problem is only naming. Each branch keeps the same cast and assignment, and the switch keeps returning the same way.

The simplest route is to rename the reference in all four branches, including `default`, and not to collapse the identical branches. That keeps this edit a rename with no change in behaviour and matches how ErrorInjector, SingleFieldInjector and the others are being updated. I still need to check everything else that reads the old field names, either through a global search or by compiling. A test only needs to confirm that each `switch_id`, including the default path, still ends up with a non-null `textProvider`.